Null-parameter checks across the codebase call an `Intrinsics` helper imported from several differing packages. They also pass the parameter name first and the value second. The checks should call the standard Kotlin runtime `Intrinsics`, with the value first and the name second. Then a null argument is reported against the correct parameter.

In `MemberItemContent`, both switch branches, variant 0 and the default, check the lazy-item receiver with `Intrinsics.checkNotNullParameter("$this$item", item)`, imported from `internal.Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the arguments reversed, the literal string is what gets tested for null, so the real receiver is never checked. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments in both branches. The rest of the branch logic, the `shouldExecute`/`skipToGroupEnd` handling, stays the same.

The same pattern appears in many other files. Their imports come from `internal`, `jvm`, `jvminternal` and `runtime`, and one uses a bare `Intrinsics.e`. Each needs the same import and argument-order fix. In the file that also uses `SuspendLambda`, that import still comes from `jvminternal`, so only the `Intrinsics` import moves. A test should pass null as the receiver for each variant and expect a null-parameter failure naming `$this$item`.